The SWT widget code in the address package uses bare integer literals where SWT constants belong. System colour indices, style bits, event types and draw flags are written as numbers such as 25, 26, 6 or 16, and each needs a trailing comment to say what it means. The numbers are hard to read, and a comment can drift away from the value next to it. This is true of the label painter in the auto-complete combo and of several sibling classes. Every such magic number should read as the named SWT constant. Behaviour should stay exactly as it is.

In LabelPaintListener, the paint handler chooses colours. When focusHighlight is set and the text control or the dropdown has focus, it fetches system colours 26 and 27 for background and foreground. Otherwise it uses normalBackground and normalForeground, falling back to system colours 25 and 24 when those are null. It then draws the text at x 3, centred vertically, with flag 6. Each literal has a comment naming the intended constant: COLOR_LIST_SELECTION, COLOR_LIST_SELECTION_TEXT, COLOR_LIST_BACKGROUND, COLOR_LIST_FOREGROUND, and DRAW_DELIMITER | DRAW_TAB. The fix is to import org.eclipse.swt.SWT and write those constants in place of the numbers, then drop the comments that only restated them.

I could keep the numbers and only tidy the comments, or add private local constants. Both leave the meaning one step away from SWT's own definitions. Using SWT's fields directly makes the compiler hold the value, so nothing can drift. The draw flag becomes the expression SWT.DRAW_DELIMITER | SWT.DRAW_TAB rather than 6, so the intent shows in the code. The comment above drawText still claims the offsets are scaled for DPI, but nothing in the line scales them. I am rewriting it to describe what the code does: the text is centred vertically, and height 24 with text height 16 gives an offset of 4.

The same cleanup is needed wherever this pattern appears in the package:
- ListPopup: colours, the shell and table styles, and the Resize, SetData, EraseItem, Deactivate and Selection events.
- TitleBarGroup: the title colours, NONE and DEFAULT.
- RowEraseListener: the SELECTED | FOCUSED mask.
- FocusRunnable and FocusInFilter: the FocusOut event.

Each literal must be checked against its comment before it is replaced, because the rendering and event wiring must not change. A test should confirm that the selection colours appear when the control is focused and highlighting is on, and that the list fallback colours appear when no custom colours are set.